Opening another member's closet and leaving it before its contents finish loading can crash the app. The load keeps going after the screen is gone, and when it finishes it tries to work with a fragment that no longer has a view. The app should keep working quietly when a user backs out of a slow closet. This path also needs a regression test so the crash does not come back.

When ClosetFragment gets a non-empty post_uuid, it starts the load with CoroutineScope(Dispatchers.Main).launch and calls ClosetLoadJob(this).load() inside it. That scope belongs to nothing, so removing the fragment does not cancel it. The job then probably finishes against a fragment that is detached or has no view, and requireView or requireActivity-style calls throw on the main thread. I will move the launch onto viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main. Then the coroutine is cancelled when the view is destroyed. I chose the view lifecycle and not the fragment's own lifecycleScope because the load fills view content, so the view is what it has to outlive. The CoroutineScope import can go. Adding isAdded checks inside ClosetLoadJob is another option, but it misses cases easily, and cancelling the coroutine stops the work at its source.

The test has to reproduce the race every time. I log in bob and then ann, so the closet belongs to someone else, and pass bob's id as post_uuid. I hold ApiServer's LOCK through reflection, which probably keeps the server request blocked, then show the fragment and remove it with commitNow while the lock is still held. After I release it, I sleep briefly and call Backend.waitFor so any leftover work can run. A default uncaught-exception handler collects crashes from any thread, and the test puts the old handler back before asserting the list is empty. I still need to check that "LOCK" is the real field name and that holding it actually blocks the closet request.